Registration only rejects an empty account or empty password. Accounts shorter than six characters, passwords outside 6–20 characters, and passwords with wide characters such as '中' all go through, even though login would reject them. Register should apply the same account and password rules as login, with each error shown under its field.

Today AccountRegisterFragment's click handler uses StringUtils.isEmpty on the account and then on the password. It shows the empty-field error and returns, and anything else goes on to LoadingManager and the request. The login screen's validateInput carries the full rules. The account must be at least six characters. The password must be 6–20 characters. After the length checks, any char above 255 gives the format error. Copying that block into register would create a third divergent copy, because find password has the same gap with its new-password field. So I am moving the account rule and the password rule into BaseFragment as separate helpers that take the EditText and a showError flag. Login's validateInput then just combines them.

Register calls both with showError true and short-circuits, so only the first failing field gets an error, in the same order as login. The StringUtils import becomes unused here. A test should run login's cases through register and check the exact field error text. It should also check that no registration request is sent.